In the song list adapter, the view holder and the home-selection helper carry leftover noise. They spell out fully qualified android.widget types where TextView and ImageView are already used unqualified in the same class, and they cast the results of findViewById even though the call infers its type. The cleanup should keep behavior identical while making the code consistent and easier to read.

At present getHomeSelectionTxt declares its return type as android.widget.TextView, and the optionsBtnImg field in MyViewHolder is declared as android.widget.ImageView. Yet the sibling fields nombreArtistaTextView and fotoImageView already use the short names TextView and ImageView, so those names probably already resolve to the android.widget types in this file. The constructor also casts findViewById for songImg, songName and lblArtist, while optionsBtn and selectionCheckbox are assigned with no cast. That mixed style is the other problem here. Modern findViewById is generic and infers the target type from the assignment, so the casts do nothing.

I intend to switch to the short type names and drop every cast, matching how optionsBtn and selectionCheckbox are already written. I won't add imports or change logic. Before relying on the short names, I still need to confirm that the existing TextView and ImageView imports really point to android.widget and not to another class, or the meaning would change. I also need to confirm that the compile SDK's findViewById is the generic version. No new test is needed. A build that compiles, plus the existing adapter behavior, covers the change.